On the discovery page, the horizontal card list sometimes shows stray left spacing on cards other than the first after scrolling. The two-row grid also puts its right-edge margin on the wrong tile when the item count is odd. Both edges should be spaced consistently regardless of scrolling or item count.

In the card list adapter, position 0 gets 15 dp of left padding on `ll_item`, and the last position gets a 15 dp right margin. Nothing ever clears that padding. When a holder that once showed position 0 is reused for another position, it probably keeps the old padding. I'll reset the padding of `ll_item` to zero at the start of each bind, before the margin and padding branches run. Then every position starts from a clean state and only the first card gets the padding again. This is simpler than adding an else branch to every case.

In the grid, when `datas.size()>=6`, positions 0 and 1 form the first column, so the layout fills two rows column by column. The current check gives the right margin to the last two positions. With an odd count the last column holds only one tile, so the second-to-last position sits in the previous column and wrongly gets the margin. The index where the last column starts is `(datas.size()-1)/2*2`. It equals size−2 for even counts and size−1 for odd counts, so I'll give the margin to any position at or past that index. A test should check sizes 6 and 7. For 6, positions 4 and 5 get the margin. For 7, only position 6 does, and positions 0 and 1 keep their left margin.